In My Interviews, the unread tab is meant to clear a row once the worker opens it. That only seems to work for applications a company has already answered. If a company has merely opened the worker's application (shown as 企业已查看) and sent no invitation yet, opening that row leaves it marked unread. The worker keeps seeing it as new and the unread state stops being reliable. Opening any row in the unread tab should mark it read, whether or not an invitation has come. The interview tests should cover an application the company has only viewed.

The existing unread-tab test builds four applications for the worker, each already answered: confirm, end, failed and failed-too. It checks two things. Opening the FAILED row flips its stored workerRead from "0" to "1". Tapping the confirm button on the CONFIRM row drops it from the tab. None of these applications sits in the state where the company has only called the update-read request on the resume. So the path where a worker opens a row that has no invitation behind it is never exercised. The read-marking on open probably only runs for rows that carry an invitation or outcome, or it is keyed on data only those rows have. That needs a look in the activity and in the server stub's handling of the worker-read update.

To pin this down I want a fifth application in exactly that state. A second company account posts a 仓管 job, and the worker applies to it. The company then fetches its received resumes and sends the update-read request for the new fol_id. Finally the worker logs back in. I record that id under the new title so the existing lookup finds the stored application. This state is built through the same controller calls the app uses, not by editing the store directly, so the status text comes from real behaviour.

The test should assert that the row renders 企业已查看 in its message view. It should then wait until the stored application's workerRead becomes "1" after the row is opened. Because there is one more application, the full list and the unread tab should both hold 5 rows. After the confirm tap the tab should drop to 4. The FAILED and CONFIRM assertions stay as they are, so answered rows keep their behaviour.

One subtlety is that the wait polls the Application object returned when the helper is built, not a fresh lookup. That only works if the store updates that record in place. I'll check this, or switch to a fresh lookup as the FAILED check does. The fix itself needs to mark read on open regardless of invitation state, in both the client and the stub.